The file utility that builds storage paths takes its root directory from a separate storage holder, not from the root the app's path configuration defines. The external path, the log folder, the saved "Jq" images, the path reported for a saved image and the DCIM camera path can therefore end up under a different root from the rest of the app. All of these paths should come from the configured root so that files are written where the rest of the app expects them, and so that this storage holder is no longer needed here.

Today CdxFileUtil asks AppStorage.instance.getDirectory() for its root in five places. These are getFileExternalPath, the log folder under LOG_FOLDER_NAME, the returned "/Jq/<name>.jpg" path, the DCIM/Camera path, and saveImageToGallery. PathConfig is already imported in this file, so the configured root is at hand. I will build each of these from new File(PathConfig.INSTANCE.getRootDir()). getRootDir appears to give a path string, so wrapping it in a File keeps the rest of each expression unchanged: getAbsolutePath(), File(parent, child) and String.valueOf all still work as they do now. The AppStorage import then has no users. I could replace it or just drop it. A second identical PathConfig import compiles, but dropping it is tidier.

Consistency is the main point. The comment on the path builder says its "Jq" folder and ".jpg" suffix must match what saveImageToGallery writes. Both have to move to the new root together, or the returned path points at a file that was never written. The log folder has its own constraint. mkdir does not create parents, so if the configured root does not exist yet, that method keeps returning "", just as it does now for a missing storage directory. I should check whether getRootDir can be empty or relative. new File("") would resolve against the working directory and silently put files somewhere odd. Other callers of AppStorage may need the same switch, and I still need to check for them.

A test should pin down three things. getFileExternalPath should equal the absolute form of the configured root. The path returned when the write result is 2 should be exactly the file that saveImageToGallery creates under root/Jq. The log folder should resolve to root/LOG_FOLDER_NAME.